Page names and content infos currently take a User, Column or Topic content's token, and a Link content's URL, rather than its id. The app already builds each content with its identifying key (id, token or link) as the id, so every type should be named by its id.

Right now `ContentTypeUtils` sorts types three ways. User, Column and Topic count as token types, Link counts as a URL type, and every other non-null type counts as an id type. Callers probably use this split to decide which field of a content names it. That split no longer fits how contents are built. The app stores whatever key it knows a content by in the id field: a user's token, a link's address. For those types, reading a token or URL field gives the wrong value or an empty one.

The fix is to make `isIdType` return true for any non-null type, and have `isTokenType` and `isUrlType` return false. A null type still counts as nothing. I could delete the two predicates instead. Keeping them means existing callers keep compiling, though their token and URL branches become dead and still need a look. A test should confirm that a User content with id "a1b2c3" yields a segment like "user_a1b2c3", and that a Link content yields "link_" followed by its address.